The live room screen no longer builds against the project's current shared code, and several of its features depend on websocket requests that are never actually written out. It still calls the gesture-navigation check, pixel conversion, gift-page setup and permission-failure callback in their old forms. It also refers to video-call request types and a studio id that the websocket request builder does not provide. The screen should compile again, and accepting, rejecting or cancelling a 1v1 video request, ending the live session and sending a gift should each send a correctly formed request to the server.

Right now the live activity does several things the helpers it depends on no longer support. It calls `isGestureNavigationActive(this)` as a free function, reads `bottomLineHeight` as a property, and calls `setGiftDatas` and `setOnGiftClickListener` on `GiftPageFragment`. It passes the result of `MarketUtils.dip2px` to `setRadius` unchanged, even though the function now returns an Int where a Float is expected. It also declares `onFail` with a non-null `MutableList<String>` where the permission callback probably declares it nullable. The video chat fragment and the chat screen are moving to the same forms at the same time: an extension call on the context, `giftDatas` and `onGiftClickListener` as properties, and `BaseActivity<*>`. So the live activity has to follow, or the module will not compile.

The deeper problem is websocket traffic. The accept handler sets `WsSendInfo.TYPE_VIDEO_APPROVE` and `studio_id`, the cancel handler uses `TYPE_VIDEO_CANCEL`, and the reject handler sends the literal type `"studio_video_reject"`. The request builder is gaining those two constants, plus `studio_id`, `video_chat_id` and `is_ag_connect` fields. It is also gaining a per-type table of fields, so that each studio and call request writes `"r"`, `"_id"` and only the fields that type uses. Before that, these calls had nothing in the builder to land on. Once the builder can serialize them, the live activity can keep sending the same logical requests it always meant to send.

Then there are the listener objects. Each anonymous `OnActionClickListener` overrides `onokclicked` and `oncancelclicked`, and the gift listener overrides `ongiftclicked`. In the video chat fragment, though, `OnGiftClickListener` is implemented with `onClick`. That makes it likely the live activity's overrides no longer match the interfaces at all. I could rename the overrides inside each anonymous object. Instead I want to pull each one out into a small named class that holds the activity: a video-call listener that also receives the `liveVideoData`, a reject/cancel listener, a hang-up listener, a gift-click listener, and one for the liver info popup. This keeps `onCreate`-sized blocks short and gives each behaviour a single place to be fixed and tested. The cost is that the activity members these classes use have to be reachable from outside the class. `sendGiftMessage` is already public, but `stopIviSucc` and `hangUp` still need a look and may need their visibility widened. For the liver info popup both callbacks were empty, and I am not yet sure what that listener should do; I need to settle that before wiring it in.

There are a few edge cases to keep. For accept, `studio_id` is still `liveVideoData.videoChatId`. The caller's own invite popup still stops the pending state with `stopIviSucc()` before it sends the cancel, and the cancel carries no studio id, which matches its empty field list. Hang-up still calls `hangUp()` and then `finish()`. `giftClickListener` is created while the activity is being constructed, which is fine as long as the listener only stores the reference and does not call back into the activity until a click happens. `onFail` keeps its empty body; the only difference is that the list may now be null.

Everything else in the layout code stays the same in behaviour: 34 dp or 1 dp for the spacer, and the keyboard height minus the bottom line height when gesture navigation is off. The only change there is how the check is called.

Tests should pin down the JSON that comes out for each request type. Accept and reject should carry `"r"`, `"_id"` and `studio_id`. Cancel should carry only `"r"` and `"_id"`. `"ag_hang_up"` should carry `video_chat_id` and `is_ag_connect`. Chat should now include `"_id"`. At the activity level, each listener's confirm action should send exactly one request of the expected type, and the gift listener should forward the clicked `ProductInfo` to `sendGiftMessage`.